The phone-change screen still asks for SMS codes and performs third-party login through the older API service methods. The other account screens are moving to the newer endpoints. This screen should do the same, so that code requests and social login behave consistently across the app.

Right now ChangePhoneActivity calls ApiClient.getApiService().getPhoneCode(phone) to send the verification code, and thirdLogin(params) inside loginWithThird. The registration, forgot-password, bind-phone and login screens are all switching to getPhoneCode3 and thirdLoginNew. If this screen keeps the old calls, it probably hits endpoints the backend is retiring, and it would drift from how the rest of the account flow behaves.

The fix is simply to point both calls at getPhoneCode3 and thirdLoginNew. The request arguments and the PhoneCodeResult and LoginResult types stay the same, so the callbacks don't change. A success on the code request stays silent, with the countdown as the only feedback, and failures still show toasts. I'm not adding any wrapper or fallback to the old methods. The other screens switch directly, so matching them keeps things uniform. I still need to check that the new methods exist on the service interface with these signatures. A test should confirm the code request and third-party login go to the new endpoints and that the callbacks still handle success and failure the same way.